Images that fit within the maximum dimensions are reported too small: the preferred size comes out smaller than the real image by twice the border in each direction. Unscaled images should be reported at their true size. Scaled images should keep their border-adjusted behaviour, so small bitmaps are not cropped or squeezed.

The size method in BitmapComponent reads the width and height of ImgObj. If either one exceeds MaxDim, it scales the image down. Then it always subtracts nBorder * 2 from both dimensions, and the comment says getMinimumSize adds the border back. That subtraction makes sense when the image has been clamped to MaxDim, because the border has to fit inside the limit. An image that already fits loses twice the border for no reason, so it is reported smaller than it really is.

I plan to record whether scaling happened, using the same width and height comparisons against MaxDim as the existing condition. I will do this before that block changes nImageWidth and nImageHeight. Then I only subtract the border in the scaled case. Checking afterwards whether the values equal MaxDim would be wrong: an image exactly at MaxDim was never scaled, and the strict greater-than comparisons treat it as unscaled too.

Tests should cover three cases. An image smaller than MaxDim should report its exact size. An oversized image should still report the clamped size minus twice the border. An image exactly at MaxDim should report its real size. Callers that may have compensated for the old shrinkage probably need a look as well.